The test screen is out of step with the rest of the app. It still builds against the old statistics entities, the old billing helper and the old resource helper. It also sets up its toolbar through a custom helper, while the settings and question-statistics screens already use the standard support action bar.

The test screen should use the same entity and billing classes as the other screens. Its toolbar should show the title and a working up button. Each attempt and each answer should still be stored with the right attempt link, and the attempt's end time should be recorded when the test finishes.

Today `TestActivity` imports `TestAttempt` and `TestQuestion` from `statistics`, `BillingUtils` from `billing`, and `ResourceUtils` from `util`. In `onCreate` it calls `ActivityHelper.attach`, then `setToolbar`, then configures an `ActivityHelper` returned by `getActionHelper()` with `showTitle()` and `setupToolbar()`. `QuestionsStatsActivity` and `SettingsActivity` already go through `ActivityHelper.enableEdgeToEdge`, `setSupportActionBar` and `getSupportActionBar()`. The stats screen also reads answers through `entities.TestQuestion`, and `BillingUtils` now lives in `app.premium`. This screen is the one left behind, so it has to move to the same classes before the app builds consistently.

For the toolbar I follow the pattern of the sibling activities and not the custom helper. I call `enableEdgeToEdge`, install the toolbar with `setSupportActionBar`, and configure the `androidx.appcompat.app.ActionBar`. I keep `setHomeButtonEnabled(true)`, turn the title on with `setDisplayShowTitleEnabled(true)`, and turn the up arrow on with `setDisplayHomeAsUpEnabled(true)`. That covers what `showTitle` and `setupToolbar` seemed to do. Unlike the stats screen, this one keeps its title. The null check on the action bar stays, since `getSupportActionBar()` can return null.

Changing the entity package also changes field names. The attempt's identifier is `id` rather than `attemptUuid`, and the completion time goes into `ended` rather than `timestamp`. I still need to confirm both fields on `entities.TestAttempt`. `entities.TestQuestion` now has a three-argument constructor (attempt id, question id, result) and a `save()` that inserts on the database's transaction executor, so the call sites can stay as they are apart from the id field. The comment in `onCreate` about rows referring to the attempt should say `id` as well. The attempt is still created as `IN_PROGRESS` with the current time and `0L`. That `0L` is probably the end time that `ended` later fills in.

The alert's OK button background was loaded with `ResourceUtils.getDrawable`. I replace it with a small loader that wraps `ContextCompat.getDrawable`, so the drawable resolves in the context's theme. The existing null check on the builder's context stays in front of it. In `showResult` I declare `selectedIndices` as a `HashSet` instead of a `Set`. Probably the scoring code or the saved scoring state it is passed to wants the concrete type, and I should check those callers.

The edge cases stay as they were. When `extraTrackTestStatistics` is false, question rows are saved with a null attempt id, and on finish the in-progress attempt is deleted instead of completed. A cancelled test with a current question still saves a `CANCELLED` row before that. Answer rows from `showResult` are only written while `testAttempt` is non-null. One thing to watch: `TestQuestion.save()` now runs on the transaction executor. I should check that the attempt's own `save()` and `delete()` go through the same path, so an answer insert doesn't land after its attempt has been deleted.

A test should check several things. With tracking on, every answered question and a cancelled question produce a row whose attempt id equals the attempt's `id`. Finishing sets `result` and a non-zero `ended`. With tracking off, the rows carry a null attempt id and the attempt row is gone. A UI check should confirm that the toolbar shows the title and the up arrow.